Several tests (map list, map cache, destination) each repeat the same six-line setup: start the host server, wipe the device's files and storage, switch to the device, and install the local test map. I want that setup in one place, so a change to it only needs editing once.

Right now mapListCommandsChangeTheListAndTheSettings starts hosts.HostServer and deletes the "files" and "storage" folders under NavBrowserStart.device(). It then calls NavBrowserStart.useDevice() and installs the local map into the "navbr" folder under Environment.getExternalStorageDirectory(). MapCacheTest and DestinationTest.startWithTestMap do the same steps in the same order. The map installer already lives in MapOpenTest, so I'll put one helper next to it, freshDeviceWithLocalMap. It runs the whole sequence and returns the maps folder. That return value matters here, because this test keeps using maps later, while the other two callers can ignore it.

The order has to stay the same. useDevice must run after the wipe and before Environment is queried, or the external storage path could resolve against the wrong root. Once the helper exists, the Environment imports in these tests are unused and can go, and DestinationTest also loses its File import. Behaviour should not change, so the existing assertions, such as "Net maps" and "Testmap" showing, still hold.